The total menstrual volume list dialog reports a close through its own listener, which hands the confirm callback a bare mode value of 2. In a three-column grid, 2 is probably also a real item index, so a caller cannot tell "closed" from "picked the third entry". Closing should instead report plainly that nothing was chosen, through the same path the confirm button already uses. The dialog should also build its list the way the other list dialogs now do, so all of them stay consistent and easy to maintain.

Today the configurer sets gravity 0 and lays the recycler view out as a vertical grid with 3 columns. It attaches a ShowListDialogAdapter built from ListHelperSimpleItemCallback and a DialogItemSelector over recordsList and mPosition, then submits recordsList through a cast to CommonAdapter<DialogBean>. The confirm button uses NotarizeClickListener(onClickNotarize, mPosition, dialog). The close button uses a different class, DialogCloseListener from the listener package, and passes the fixed mode 2 into the same onClickNotarize. With three columns, index 2 is a valid selection, so the two outcomes probably collide for whoever handles onClickNotarize.

I'd rather not invent another sentinel inside DialogCloseListener. Close can reuse NotarizeClickListener and get a fresh MutableLiveData(-1) in place of mPosition. That value can never be an item index, and both buttons then share one listener and one dismiss path. MutableLiveData is already imported. The DialogCloseListener import goes away, and I still need to check whether anything else uses that class. For the list setup, I'll switch to ListHelper.getSimpleItemCallback(), which the love list dialog already uses. I'll also use the adapter under the name DialogItemAdapter, and update the comment so the cast assumption names the right class and describes -1 as "nothing chosen".

Every handler of onClickNotarize that checked for 2 must now treat -1 as a cancel; those call sites need a look. I should also confirm that NotarizeClickListener reads the LiveData value at click time and dismisses the dialog, so close keeps its current behaviour apart from the value it passes. A test should pin three things. Tapping close delivers -1 and dismisses the dialog. Tapping confirm delivers whatever mPosition holds. Selecting the third item and confirming delivers 2, which is now distinct from a close.